The field in the shake-money view that gates coin drawing has a vague name. It is called requestFlag, and it is set once the prize request has finished, whether it succeeded, failed, or threw. Nothing in the name says what a true value means. The Chinese comment beside it says it marks the end of the ajax request, but the name itself could mean "request pending" just as easily. The name should say plainly that the request is done, so the drawing code and the callbacks read correctly without checking the comment. Behaviour must stay the same.

The private boolean requestFlag starts false. It is set to true in four places. One is the success callback, right after initCoins(coinNum) fills the list. One is onError, after onResult(). One is the catch block around the request, also after onResult(). The last is the debug path that hard-codes coinNum = 35. The draw routine checks it before walking coinList. Until it is true, only the two backgrounds alternate. The comment beside the field, ajax请求结束标志, already means "ajax request finished flag". Still, "requestFlag" alone could be read as "a request is in flight", which is the opposite of what it means.

I'm going with requestDone. It matches the comment and reads naturally in the check "if (requestDone)". It also says what every assignment site has in common, that the request has ended, whatever the outcome. A name like requestSuccess would be wrong, because the error and exception paths set it too. They have to, so drawing is released and the animation stops on an empty list. I'm not changing the type or the order of operations. In the success path the field must still be set after initCoins, so drawCoin never sees a half-built list. In the failure paths it must still be set after onResult().

Everything that touches the name needs updating. That means the declaration, the four assignments (including the one written as ShakeMoneyView.this.requestDone), the draw check, and two English comments. One of those comments is at the success callback. The other is in the Coin constructor and explains that coin threads start before drawing is allowed. The field is private, but Coin and the other helpers are inner classes, so I should search the whole file, not just the outer class. Other files shouldn't be able to reach a private field. I'll still grep the project for the old name in case anything uses reflection or logging that mentions it.

This is a pure rename, so no test should change its result. If there are tests, they should still show that backgrounds alternate with no coins drawn before the response. Coins should appear only after a successful response. After an error or exception, drawing should be released with an empty coin list.